When an order's transactions are listed newest first, the order is not always right, probably because request dates are compared as raw values rather than as dates. The payment-broadcast analytics event must also send the message in the tracker's current details field.

Right now orderTransactionsByRequestDate sorts parcelableOrder.transactions with sortedByDescending on requestDate. That relies on the natural ordering of the field. If requestDate is a formatted string or can be missing, it probably won't reflect real chronology. Sorting newest first is the intent, per the comment, so I want a dedicated comparator that compares request dates as dates in descending order, used through sortedWith. A named comparator is reusable and can be unit-tested on its own, which an inline selector lambda cannot. Edge cases for the comparator still need a look: absent or unparseable dates, equal dates, and formats whose text order differs from their date order. A test should pin down that a mixed list comes back strictly newest first.

Separately, the tracker's trackEvent signature probably now calls this argument details instead of label. So the payment broadcast event passes the message as details, keeping the same category and action.